The rate-app dialog's click handling still calls opaque helpers for its close action and its analytics event. Other screens already close through the standard navigation controller. This listener should close the dialog and log the "rating_N_star" event through the same readable, standard calls, with unchanged behaviour.

RateAppClickListener switches on a case index. In case 0 it closes the dialog by calling x_2.r(fragment).m(). From how it is used, that is probably a wrapper that gets the fragment's NavController and navigates up, but the name alone does not say so. The rating branch builds the event name with d_2.j("rating_", intValue, "_star") and sends it through viewModel.analytics.a(eventName). The new PlaylistDetailFragment and NewPlaylistDialog already close by calling NavHostFragment.findNavController(this).navigateUp() directly, so I will use that same call here instead of keeping the wrapper.

For analytics I am only renaming the call to logEvent. The event name and its construction stay as they are, and so does the comment saying that four and five stars fire highRatingEvent before ratingSubmittedEvent. I still need to check that the analytics type really exposes logEvent, and whether any other callers of the old method a need updating. A test should confirm two things: case 0 pops the dialog off the back stack, and choosing a rating logs exactly "rating_N_star" with the high-rating event ordering kept.